In the Compose shell, the Browse tab and the content detail screen still show only the generic placeholder page. Users cannot search or filter the catalog, open a project's detail page, or start an install from either screen. Both destinations should show their real pages. Tapping a project in Browse should open its detail page, and either page should be able to send the user on to instance creation when needed.

Right now `PageHost` switches on the current `NavDestination` and handles a few pages, such as More, Settings and Playtime. Everything else falls through to the `else -> PlaceholderPage(current)` branch, and that includes `Browse` and `ContentDetail`. A `ContentDetailRoute` already exists in the pages package, and `ContentSelection` is already imported. I'm adding a `BrowseRoute` next to `PageHost` in the same package and narrowing `ContentDetailRoute` to `internal`. What's left is routing both destinations here.

Browse gets the bridge, `bridgeReady`, the activity, the toolbar registration callback `onSecondaryTabsChange`, and a create-instance hook. Opening a project has to do two things in order: record the selection through `onSelectContentSource`, then navigate to `ContentDetail`. The detail page reads `selectedContentSource`, so the order matters. That value can be null, for example when the page is reached without a selection, so I fall back to `PlaceholderPage(current)` in that case rather than crashing. Tests should check three things: tapping a card in Browse shows the detail content, searching and filtering work through the screen, and installing from a card lands files in an instance.